In settings, tapping the account security row jumps straight into changing the phone number. Users who want to change their login password cannot reach that from settings. The row should open an account security screen that offers account options, including changing the login password.

Today the onClick handler in SettingFragment starts ChangePhoneActivity when R.id.rl_account_secirity is tapped, so the row named "account security" only leads to the phone change flow. The password-change flow expects this path: settings, then an account security screen, then the old password checked in a dialog, then the new password. That screen needs a R.id.rl_change_pwd entry. So the fix is to point the row at AccountSecurityActivity rather than squeezing the password option into the phone screen. The phone change should still be reachable from the new screen, but I need to check that. The import swaps from ChangePhoneActivity to AccountSecurityActivity, and the fragment's other rows keep their targets.

The new activity also has to be declared in the manifest. A test should start SettingActivity as a logged-in shipper and tap rl_account_secirity, then assert the next activity is an AccountSecurityActivity. It should then tap rl_change_pwd and check that a wrong old password shows "密码错误", and that the correct one moves forward.